The game menu screen still calls the ad, rating and dialog helpers at their old package locations and with their old call shapes. The rest of the project has moved to the `app.*` helpers, so this screen no longer fits with it. Every drawer action needs to work through the same helpers everything else uses:

- the remove-ads entry, and its visibility,
- the About dialog with its privacy link,
- the rate prompt shown on back press.

Until then the games screen cannot be built or exercised in tests, and its ad and rating behaviour can drift from the rest of the app.

Today `GameMenuActivity` reaches into `com.valsara.scoresheet.app.ads`, `app.dialogs` and `app.rating` for its helpers. `onDrawerStateChanged` decides the remove-ad entry's visibility with `freeAdManager(getApp(this)).shouldShowAds()`. `onRemoveAdClicked` calls `freeAdManager(this@GameMenuActivity).purchaseFreeAd()` and then rebuilds the options menu. The About item uses a `showVersionCopyright(copyright, 2020, R.string.PrivacyURL)` call with an implicit receiver. `onBackPressed` asks `RatePrompt.shouldShow()` before showing the store rate dialog. Neighbouring code still uses the old helpers too: `GameActivity` calls `RatingManager.getFirstRun(this)`, and `GameAdapter` imports `com.valsara.scoresheet.app.database.store` and `com.valsara.scoresheet.app.events` observers. This screen is not the only one left behind.

I point every call at the `app.*` helpers rather than keeping the old ones alive as shims. Two parallel rating and ad paths could disagree about whether the user has rated or bought ad removal.

The ad manager comes from `getFreeAdManager`, which takes the activity directly, so the `getApp` lookup goes away. The purchase goes through `purchaseFreeAdU`; the trailing U is unclear, so I still need to confirm it is the suspending purchase the old call was. The rate check becomes `RatingManager.INSTANCE.shouldShowRating(this)`, which now takes a context, the same style `GameActivity` uses. The store helpers (`getStoreUri`, `showRateDialog`, `tryOpenStore`) come from `StoreLinks`. The About dialog moves to `CopyrightDialogs.showVersionCopyright`, which takes the activity explicitly plus an extra trailing argument. I pass 0 there; what that parameter controls is unclear and still needs a look at its declaration.

The rest of the screen's behaviour should stay as it is:

- The null check on the `removeAd` view and the `STATE_SETTLING` trigger stay.
- `invalidateOptionsMenu` still runs after the purchase call returns.
- The back-press path still closes an open drawer first.
- The back-press path still falls through to `super.onBackPressed()` from the rate dialog's callback.
- `getStoreUri(...)!!` still assumes a store URI exists for `R.string.store_uri_g`.

The sibling files in this package need the same move: `GameActivity`'s `RatingManager` call and `GameAdapter`'s store and observer imports.

A Robolectric test on `GameActivity` should drive the drawer through its `NavigationView` menu and check each path:

- Players and Stats start their activities.
- Share sends `ACTION_SEND` with the share text.
- Rate opens the `store_uri_g` URI and leaves `RatingManager` reporting the app as rated.
- About shows a dialog whose message starts with the version text and whose neutral privacy button is visible.
- Settling the drawer makes the GDPR item visible while the remove-ad entry stays gone in the test environment.